The network callbacks are named differently from screen to screen. Some activities use one set of names for success, server-side failure, network failure and finish, others use a second set, and others a third. A screen like the activity-details page is hard to compare with its neighbours, and new screens copy whichever set they happen to start from. We want one naming across all activities, with each screen's behaviour unchanged.

Today this details activity overrides onResponse for a good reply, onRequestFailed for a reply the server marks as failed, and onRequestError for a transport error. Other screens override onNetSuccess, onResultNote and onErrors, or onMessage, onError and onFail, for the same three cases. The three cases mean the same thing everywhere, so I'm moving this file onto the unified set: onSuccess, onResultError and onNetError, plus onFinish for completion where a screen hooks it. Because these are @Override methods, the compiler flags any screen still using an old name once the base callbacks are renamed. I prefer that to keeping the old names as forwarding shims. Shims would leave two vocabularies in place and silently swallow a misspelled override. The image-sizing call also moves from AppUtils.dipToPx to dip2px, which is probably the one conversion helper AppUtils keeps. That needs a check that it takes the same (context, float) arguments and returns the same pixel value.

The bodies must not change. onSuccess still casts responsebean to ActivityInfoBean before checking the thread name. The two failure callbacks still split on "addVehicleBusinessHis": a toast for the apply request, the retry layout for the detail request. A test should pin down both request names on each callback.